The code comments in this photo preview screen, and in the other files alongside it, are in English. The team wants them in Chinese, short and consistent across the project, so maintainers who read Chinese can follow the code quickly. The app's behaviour must not change.

In PhotoPagerActivity the class comment says that the chosen photos are shown one at a time, that one can be removed, and that what is left goes back to the compose screen. The comment in the delete click handler says the compose screen may take a picture again. The handler removes the current item from photos and sends the "image.show" broadcast. If nothing is left, it calls onBackPressed. I will rewrite both comments as short Chinese text with the same meaning: this is a preview of the selected photos where one can be deleted and the rest return to the compose page, and the broadcast tells the compose page it can take a photo again. I touch only comments, not code, so the broadcast action, the removal and the back navigation stay exactly as they are.

The same pass goes over the other files. Some comments there are shortened, and a few are dropped, two on classes and one on a method. The risk is encoding, not logic. The sources must be saved as UTF-8, and the build must read them as UTF-8, probably through the javac encoding setting, or the Chinese characters will break compilation. A test cannot check comments, so the real check is a clean build plus a quick review that each Chinese comment still says what the code does.